The data-binding classes still refer to the framework by short, unclear names: a component type called g_2 and a field-change callback called j. That makes them hard to read and hard to check against the framework's documented API. Rename these references to their documented names across the binding classes, with no change in behaviour.

This binding's constructor takes a component typed as androidx.databinding.g_2 and passes it on to TitleToolbarBinding. It overrides j(localFieldId, fieldId, object), which always returns false because nothing here is observed. Sibling bindings use the same short names, and ViewDataBinding's constructor takes its arguments in the order (count, view, component). I am replacing g_2 with DataBindingComponent and j with onFieldChange. The documented onFieldChange puts the Object before fieldId, so the parameter order has to change along with the name. Renaming only the method and keeping the old order would fail to override anything once the base class uses the new signature.

Because every override has to match the base class, the siblings must change at the same time: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, updateLiveDataRegistration and the reordered super constructor call. Behaviour stays as it is, and this onFieldChange still returns false. For testing, it is enough that the project compiles with @Override intact and that the ID map entries, such as 2131362830 to 5, are unchanged.